The shared app state keeps the chosen soundtrack in a field named `currentFolder`, set through `setCurrentFolder`. It holds a `MusicItem`, not a folder, so readers of the code are misled about what it stores. It should be renamed so its name matches what it holds, everywhere it is used.

In the preview activity, `prepareMedia` reads `appStatus.currentFolder` to build a looping `MediaPlayer`. After a track is probed, the activity stores it back through `setCurrentFolder`. The field is a `MusicItem` with a path, title and duration. The name `currentFolder` is confusing, especially next to `bucketIds` and `imagesByBucket`, which do deal with folders. I rename the field and its setter to `currentMusic` and `setCurrentMusic`. The setter keeps resetting `isPlaying` as before. I don't keep a deprecated alias, because two names for one state would invite drift.

Every reader and writer has to move together, or the build fails. That covers the application class, the trending-music fragment, the audio edit activity, the video generator service and the two tests. The doc comment on `prepareMedia` also names the field and needs the same update. Behaviour doesn't change, so the existing tests, retargeted to `currentMusic`, should still pin the stored path and title.